The trade securities setting screen still extends the old BaseActivity and overrides its layoutId hook. Other screens are moving to the shared generic binding base class. This screen should follow them, so that it gets a typed binding and the same lifecycle hooks the other screens now use.

Right now TradeSecuritiesSettingActivity extends BaseActivity and returns R.layout.activity_trade_securities_setting from layoutId(). It has a currentBinding property typed as ActivityTradeSecuritiesSettingBinding, which probably casts or looks up the binding by hand. Screens such as ProfileEditActivity already extend BaseBindingActivity with their binding type as a generic parameter. I want this screen on that same base, common.BaseBindingActivity<ActivityTradeSecuritiesSettingBinding>, whose layout hook is layoutResId(). The layout resource stays the same.

The hook names are changing across the project at the same time. onViewBound becomes onBindingReady and onInitialize becomes observeState. So I still need to check which other BaseActivity overrides this activity relies on and move them to the new names; otherwise they won't compile or won't be called. The currentBinding getter probably should read from the base's typed binding. A test should confirm that the screen inflates its layout and that the setup logic and the viewModel observation still run.